In `GroupedMenuFragment.onCreateView`, the inflated root view is held in a local named `mRootView`. The `m` prefix marks member fields, so the name misleads readers into thinking it is a field. It should read as an ordinary local, matching the cleanup of unclear local names elsewhere in the app.

Right now `onCreateView` inflates `R.layout.fragment_grouped_menu` into a local called `mRootView`. It looks up the `LinearLayout` `grouped_menu_linear_layout` through it and returns it at the end. Behaviour is fine; only the name is wrong. The `m` prefix is the convention for member fields, so a reader could go looking for a field that does not exist. It could also suggest the view is retained across calls, which it is not.

I'll rename it to `rootView` in its declaration, the `findViewById` call and the return statement. I won't promote it to a real field: nothing else in the class needs the view after the method returns, and keeping a view reference on a fragment only adds lifecycle concerns. The `menu_tree` argument handling and the `buildInto(linearLayout)` call stay as they are. This is purely a rename, so no new test is needed. Compiling and checking that the grouped menu still renders its entries is enough.